If banner ads arrive before the merchant index tab has built its header view, they are lost, or the call fails because the banner is not there yet. The banner should end up showing whatever ads arrived, whatever the timing, so a shop opened quickly still shows its promotions.

Right now `updateBanner` in `MerchantIndexFragment` uses `banner` and `bannerList` directly. `banner` is only set up when the head view is built, which is where `initBanner()` runs. The activity can hand ads to the tab before that view exists. When that happens, the call either hits a null `banner` or has nothing to apply the data to, and the ads never appear. The delivery can arrive at any point in the fragment lifecycle. Asking the activity to wait is fragile, so I would rather the fragment cope with early data itself.

I'll add a guard to `updateBanner`. If `banner` is null, the list goes into a `bannerAds` field and the method returns. Right after `initBanner()` in the head-view setup, I call `updateBanner(bannerAds)`. That replays the stored list, or a null one, which the method already handles by clearing and hiding. The goods and certification tabs need the same treatment, and certification's `updateData` also needs it. A test should open a shop and check that the index banner shows the served ads.